GameItemModel needs to expose its view type as the itemViewType property that TypedItem probably now declares, instead of through a getItemViewType() function. Leaderboard code and a new rank test read it that way, checking that the top three entries are 101 and the rest 102.

Today GameItemModel keeps a private mutable field called itemViewType. It defaults to 102, which the KDoc says MySubItemAdapter maps to FavoriteSubItemHolder. The secondary constructor sets it from its viewType argument, and it is handed out by overriding the function getItemViewType(). If TypedItem declares itemViewType as a val, as the new RankRulesTest's use of it.itemViewType suggests, the function override no longer matches. The private field would also clash by name with the inherited property. So I have to rename the backing field and override the property with a getter that returns it.

I am keeping a separate private var rather than overriding with a var, because the interface contract is read-only and only the constructor should change the value. The default of 102 and the constructor's behaviour stay as they are. Other TypedItem implementers and any callers of getItemViewType() still need a look. The test should pin down that the first three rank entries report 101 and every later entry reports 102.